Pressing back on the forgot-password page currently behaves as if the user had just registered: the login screen treats the return as a completed sign-up. Backing out of that page should simply return to the login screen, leave it open, and not mark anyone as logged in. Registration must still log the user in as it does now.

The forgot-password button opens WebPageActivity with request code 1. Registration probably uses the same code, and it answers with RESULT_CANCELED once it has signed the user up. onActivityResult only checks the result code. Any RESULT_CANCELED skips mCallbackManager and goes into the branch that reads MeldaDexPreferences, which probably records the login and closes the screen. So a plain back press from the forgot-password page looks exactly like a finished registration.

I could check which page the data Intent points to, but a separate request code is cleaner. Forgot-password will use 2, and the cancelled branch will run only when requestCode is 1. Every other result, including a cancelled forgot-password page, goes to mCallbackManager, as non-cancelled results already do. The same code 1 is still a possible clash with the Facebook callback's request codes, so that is worth a look. While I'm in this class I'm also renaming _socialHandler to mSocialHandler to match the m-prefix style, so its declaration and any other uses must follow. A test should deliver RESULT_CANCELED for the forgot-password intent and assert that the activity is not finishing and that LOGGED_IN stays false.